The project's logging calls use MasterLog's terse single-letter methods: f, g, d and e. Nothing in a call like MasterLog.f(logTag, "") tells a reader what level it logs at, so call sites are hard to read and review. We want every call switched to descriptive level names, for example info, debug and error, with the same tags and messages. That way each line's severity is plain at a glance and the codebase uses one consistent vocabulary.

In TestWegit, every callback logs an empty message through MasterLog.f(logTag, ""). That covers onRoomChange, onRoomInfoSuccess, onRoomInfoFailed, onActivityFinish, onBackPressed, onConfigurationChanged, onActivityDestroy, onEvent, onGlobalEvent and the two anchor start-live callbacks. The same f call shows up in TestWegit1 and in the share windows. Elsewhere, g, d and e are used. The sibling changes map f to info, g and d to debug, and e to error. So in this file every f becomes info, and the tag and empty string stay as they are. The behaviour I need is purely a rename: same level, same arguments, and onBackPressed still returns false.

I could add descriptive aliases and keep the short names alongside them. I'm choosing a full rename instead, because keeping both leaves the mixed vocabulary in place. That means MasterLog itself has to expose info, debug and error, including the three-argument form used in the debug and error calls. Those methods still need a look. Callers across the project that aren't touched here also still need checking, so none of them keep calling a method that may no longer exist. For this file there are no edge cases beyond compiling. A check should confirm that no f, g, d or e call on MasterLog remains and that log output at each level is unchanged.